The RxJava subscribe and map callbacks in the vehicle list presenter name their lambda parameter `o`. That says nothing about what arrives, so the success and error paths read alike and are easy to mix up. Rename the parameters so each says what it carries. Behaviour must not change.

Right now the presenter builds a `Consumer` named `loadedHandler` as `o -> forwardResult(loadedCallback, o)`. It then subscribes to `request` with that handler plus an inline error lambda, `o -> forwardError(errorCallback, o)`. Both parameters are called `o`. On one path it is the loaded vehicles, on the other the thrown error, and the reader has to work that out from the callback names. The vehicle name is a guess from the class and the `VehiclesHandler` callback, since the `Consumer` is raw. I'll rename the first to `vehicles` and the second to `error`. The same renames to `page`, `result`, `error` and `response` are going through the video list presenter and the repositories, so this keeps the naming consistent across them.

I'm not touching the types, adding generics or turning the `Function1` wrapper classes into method references. That would change more than naming and carries more risk. The rename is local to each lambda and cannot clash with outer variables. No new test is needed. Existing tests of the loaded and error paths should pass unchanged.